The meeting listener interface is inconsistent about the order of old/new values. Most callbacks pass the old value first, but onRtmpStatusChange passes the new status first, and onRollcallUserChanged passes new then old channel ids. The documentation has to call these out as exceptions, and implementers can easily mix the arguments up. I want one consistent convention across the interface, so callers can rely on it without reading per-method notes.

Right now the Javadoc above onSharerChanged says old/new pairs "generally" put the old value first and names onRtmpStatusChange and onRollcallUserChanged as exceptions. Each of those two carries its own comment warning that the order is reversed. For RTMP, I'll swap the parameters to (oldStatus, newStatus, isLive) so it matches onSharerChanged. For rollcall, instead of swapping to (old, new), I'll make it (meetingId, rollcallUserId). That follows the neighbouring onPrepareRollcallStatusChanged(meetingId, ...), and it removes the old/new pair entirely. I'm assuming listeners mostly care about the current rollcall user, which I still need to confirm at the call sites. With both exceptions gone, the shared comment can simply state that old comes first, and the per-method warnings can go.

The risk is that both new signatures have the same parameter types as before. The compiler will flag nothing: every dispatcher and implementation still compiles, but it would silently see swapped or reinterpreted values. I need to audit each caller and implementer of both methods, and the rollcall dispatch now has to supply a meeting id. A test should fire an RTMP change with distinct old and new statuses and a rollcall change with distinct ids, then check that the listener receives each value in the right slot.